The WeChat callback activity still reads the WeChat app ID through the old shared settings class. Now that app settings live in the main app module and expose the app config under a different accessor, this screen needs to read the ID from the current settings. Until it does, WeChat login and share callbacks cannot be registered or handled against the right app ID.

WeChatEntryActivity gets its IWXAPI from WeChatApi.getApi in two places. One is onCreate, and the other is the new-intent path that calls setIntent before handling the intent again. Both pass AppSettings.getInstance().getConfig().getWeChatAppID(), with AppSettings imported from shared.ads.core.config. The project is moving settings and ad utilities into new packages, and the check-in screen's imports move in the same way. The settings singleton now lives in appcore.module.main.settings, and its config accessor is getAppConfig rather than getConfig. So I change the import and both call sites.

I'm not adding a local helper or a shim around the old class. The two call sites are identical single expressions, and keeping the old package alive would only delay the move. Nothing else in the activity changes: the null check on iwxapi, the handleIntent calls, and the unused helper calls stay as they are. I still need to confirm that the new config object really offers getWeChatAppID with the same meaning. I also need to look for other callers of the old AppSettings path. A useful check is that both onCreate and the re-delivered intent pass the same configured app ID to WeChatApi.getApi.